The prescriptions screen crashes when the server returns a response with no prescription groups at all. A patient with no prescriptions should see the same "no records" empty state as when a single group is empty, rather than having the app fail.

In the response handling, the code checks whether mPrecipitationData.getPrescriptions() has more than one group and, if so, calls medicalrecordData(). Otherwise it assumes there is exactly one group and calls get(0).getPrescriptions().size() to choose between norecordData() and medicalrecordData(). When the outer list is empty, get(0) throws an index-out-of-bounds exception. The comment also describes only the single-group case, so that assumption is written in.

The smallest fix is to check isEmpty() first and short-circuit to norecordData(), so get(0) is never reached on an empty list. I keep the existing branch structure instead of reworking it to count prescriptions across all groups, because the multi-group behaviour isn't part of this bug. I also update the comment to include the no-group case. Whether getPrescriptions() can itself return null still needs a look. A test should check that zero groups, one empty group, and one non-empty group lead to the empty state, the empty state, and the list respectively.